The MQ reader step dialog has three problems. Renaming the step and pressing OK does not give the new name back. An empty or non-numeric timeout makes OK throw, but only after half the settings are already written to the step, so the meta is left partly changed. The FTP connection test can report success for a wrong password, because the login result is not used. I want OK to save everything or nothing, with the rename kept, and the FTP test to report a failed login.

Right now `ok()` returns early only when the step name is empty. After that it copies several fields onto `input`, and only then calls `Integer.parseInt` on `timeoutText`. If the text is empty or not a number, that call throws. By then IP, subject, port and the other fields set before it are already on the meta, and `dispose()` is never reached. `ok()` also never assigns `stepname`, so a rename typed into `wStepname` is lost.

My fix is to parse the timeout into a local right after the step-name check. On `NumberFormatException` I return, which keeps the dialog open and leaves the meta untouched, the same as the empty-name case. Then I set `stepname` and write all the fields, storing the already parsed value for the timeout. I prefer this to catching the error where the timeout is set, because that would still leave the earlier fields written.

In the FTP test, `login`'s return value is currently thrown away. I assign it to `isFtpLink`, which probably drives the reported outcome. I also put the login and the transfer settings in a try, with `disconnect()` in a finally, so a throw from login no longer skips the disconnect. The writer dialog needs the same changes, plus its node count parsed before anything is saved. The tests should check three things for both dialogs: a renamed step comes back, an empty timeout keeps the shell open with the meta XML unchanged, and a wrong FTP password gives "The connection failed."